The start and home screens ask for camera and storage access through a small permission helper kept inside the project. We would rather not maintain our own permission handling; we want these screens to rely on a widely used, maintained third-party permission library. Everything the user sees and does should stay the same: the same three permissions (camera, write storage, read storage) are requested at the same moments, around the interstitial ads and the button taps, and the same action runs once they are granted. Only the permission source changes.

Right now the start activity asks for permissions in many places, and every one of them follows the same pattern. It calls with() on the project's own helper, passing the activity cast to Context. It then sets CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches an anonymous PermissionListener whose onPermissionGranted does the follow-up work, and calls check(). The requests happen in several spots. The ad callbacks use them, branching on pendingAction being 0 or 1 after hiding loaderLayout. The click handlers use them when neither facebookInterstitial nor interstitialAd has loaded, in the else-branches after a loader is hidden, and on the plain path after clickCount++. The home activity repeats the same shape for its camera and gallery modes.

What I need is to stop relying on the in-project helper and its listener type. Both come from a package whose naming is unclear. Every caller should go through the TedPermission library instead. Its entry point is a builder with the same shape: with(context), setPermissions(...), setPermissionListener(...), check(). Because of that, I can change the call sites without restructuring any of them. The import of PermissionListener switches to com.gun0912.tedpermission.PermissionListener, and each PermissionHelper.with becomes TedPermission.with. The anonymous listeners, the pendingAction branches and the loader handling all keep their current form.

I could instead keep the local helper and have it delegate to the library internally. That would leave a thin layer nobody needs, plus a second listener type that has to stay in sync with the library's. The calls already match the library's fluent API almost exactly, so referencing it directly is simpler. It also makes clear where the permission behaviour actually comes from.

The anonymous listeners are my main worry. They must now implement the library's interface rather than the local one. So the overridden onPermissionGranted, and whatever denial callback each listener already implements, must match the library's method signatures exactly. The parameter type of the denial callback is the part I need to check, because a mismatch there only shows up when compiling. I also want to be sure that nothing else in these files still refers to the old helper or listener once their imports are gone. The explicit (Context) cast can stay as it is, since with() still takes a Context.

Other files have to change with this one. The home activity needs the same import swap, and the same call swap at each of its camera and gallery requests. The build configuration probably needs the library declared as a dependency. Whether the old helper and listener classes can be deleted depends on whether anything else still uses them, and that still needs a look across the project. Manifest declarations for the three permissions should already be in place. I will confirm that, because the library checks the requested permissions against what the app declares.

For testing, I want to pin down behaviour rather than wiring. On a fresh install, each path that requests permissions should show the system prompt for camera and storage. Granting them should run exactly the action the listener ran before. I need to cover both pendingAction values in the ad-closed handling, the no-ad-loaded branch, and the first-click path where clickCount moves past zero. Denying should take the existing denial path without crashing. Once permissions are granted, a later tap should go straight to the action with no prompt at all.